The long-hold place sheet on the map vanishes in two cases: a second long press while the sheet is already open, and pressing back after opening a route from the sheet. In both cases the user expects the sheet to stay or come back, showing the place they chose. It should remain visible without a fresh long press.

Right now `ResultEvent.isHandled()` is true only when `selvimexId` is set, so a long-hold result does not count as handled by the long-hold sheet. That probably lets another path react to a second long press and hide or replace the open sheet. I'll make `isHandled()` also return true for `isLongHold()`, so the open sheet keeps handling it. The back case is separate. Before an action opens a route or nearby-stations screen, `AnimatedOverlayController.hide` fades the overlay out, and nothing fades it in again. When back makes the sheet the top entry once more, the overlay stays invisible.

I'll add a `show()` that fades the overlay in only when it isn't already `VISIBLE`. I'll call it from a back-stack listener that the fragment adds in `onStart` and removes in `onStop`. I'm using a listener because that lifecycle may not rerun when a fragment added over it is popped, though I still need to check that. The listener must guard an empty stack and check that the top entry's name is the long-hold sheet's, so other screens' transitions don't trigger it. The test should check three things: a second long press returns the same sheet instance, the sheet is still visible, and it is visible again after a route search click followed by back.